The debounced click listener for favorite destinations gates on the view holder's generic `clickable` flag. It should instead gate on the holder's remove-specific enabled state, so a tap on a favorite destination is accepted or ignored according to that state. Taps while disabled must stay ignored.

Right now `FavoriteDestinationDebouncedClickListener.onClick` checks `holder.clickable`. If it is true, it sets the flag to false and then invokes the listener with the text and `getAdapterPosition()`. Because the flag drops before the callback runs, a second tap arriving meanwhile is ignored. The trouble is that `clickable` is a general-purpose name. Its meaning for this gate is unclear. I am moving the check and the reset onto the holder's `removeEnabled` flag so the listener uses the remove-specific state. The order stays the same: clear the flag first, then invoke.

Whatever re-arms the gate must now set `removeEnabled` back to true instead of `clickable`. That code is probably in the adapter and still needs checking, along with any other reads or writes of `clickable`. The position can still be NO_POSITION, and the listener passes it through untouched. A test should show that two quick taps invoke the callback once. It should also show that setting `removeEnabled` back to true lets the next tap through.